The look-list digest and timestamp preferences are reached through several separately named holder classes, and for one list type the code that saves the digest and the code that reads it back go through different holders. Each list type (makeup, nail, jewelry) should have one clearly named store, so a saved digest is reliably sent back with the next request.

Right now this callable builds the kind-1 look-list request (NamedRequest with 1, 0) from a digest read out of LookListPreferences.instance. Other code for the same list uses other holders. The background task's kind-1 path reads ExtraLookListPreferences.store. The cache consumer writes kind 1 through a LookListPreferences in a different package. Cleanup clears ExtraLookPreferences.listPrefs. With this many names I can't tell at a glance whether they all point at the same file. If they don't, the digest goes missing or goes stale.

I'll route every reader and writer through one LookPreferences holder. It has fields named for the category: makeupLookList, nailLookList and jewelryLookList, plus matching timestamp stores. Kind 1 maps to jewelryLookList here, in the background task, in the cache consumer and in cleanup. The key LOOK_LIST_MESSAGE_DIGEST stays the same. The empty-string default, the request arguments and NotModifiedFlagMapper also stay the same. The old import goes away. A test should check three things: a saved kind-1 digest is the one this callable sends, a digest cleared by cleanup sends "", and the nail digest never leaks into the jewelry request.